Touching any RowScope button label in ChatUiLabels (addLabel, retryLabel, saveCopiesLabel) can fail when the object first initializes. The same kind of label in Coroutines.label and the wideButtonContent and compactButtonContent properties has the same problem. Because these are static fields, one failing cast breaks the whole holder, and every screen that uses those buttons breaks with it. The labels should load cleanly and still be usable as three-argument RowScope content functions, keeping their behaviour of drawing the given text and skipping when nothing changed.

Today each label is built by composableLambdaInstance with a fixed key and a body. The body skips when `(changed and 17) == 16` and the composer is skipping, and otherwise draws the text through Texts.text. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. That cast is checked at runtime. The doc comment on ComposableSingletons3KtKt.rowContent explains the failure: the value is seen as a Function2 at that point, so the checked cast throws. A cast to a type parameter is unchecked, so it does not throw. Since these casts run in the field initializers of an object, the throw surfaces as an initialization failure of the whole holder, not of one label.

ComposableSingletons3KtKt already has exactly that unchecked helper, rowContent, but it is private. Rather than write a second copy in every file, I am making it internal and wrapping each composableLambdaInstance call in it. That drops the explicit cast, and the declared field type supplies T. The same wrapping goes into Coroutines.label and into wideButtonContent and compactButtonContent. The keys, the skip condition and the Texts.text arguments stay as they are, so composition behaviour should not change. I could also loosen the field types to Any, but callers expect the function types, so keeping the declared types and moving the cast into the generic helper is less invasive.

A test should force these holders to load. It should read retryLabel, saveCopiesLabel, Coroutines.retryHandler, wideButtonContent, compactButtonContent and ComposableSingletons3KtKt.postLabel, and assert that each one is a Function3 instance. That pins down both that initialization no longer throws and that the runtime object really is three-argument content.